Several buttons in this activity fail when their click handler runs a database statement. Each statement has a single `?` placeholder in its WHERE clause but is handed two values to bind. SQLite probably rejects the mismatch at run time, so the lookup, query and delete actions end in an exception instead of running. Every statement should receive exactly as many values as it has placeholders and keep its current meaning: match rows whose name equals the first value now given. The same mistake appears in other activities in the project and needs fixing there too.

Each affected handler gets a writable database from its helper and calls `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a `String[]` with two entries and closes the database and then the helper in a `finally` block. The statement has one placeholder but two bind arguments. Android's SQLite layer checks the argument count against the statement's parameter count, so I expect it to throw an IllegalArgumentException before anything runs. The `finally` still closes the handles, but the exception leaves the click handler. In this file that happens in five places: the lookup on gwqpfzyhzbjnyhcrbxskma, the queries on lsubzqpjfnwcsxkpvifz and exjdjgsqfeeatlnpoakytasj, and the deletes on xjfkvouzibndmgyhdztcslrie and njniztvwqbpbhuhuz.

There are two ways to make the counts agree. One is to add a second placeholder, for example "name = ? OR name = ?", so both strings are used. That would change what each statement matches, and nothing in the surrounding code or comments suggests a second name was ever meant to take part. The other is to drop the extra value. SQLite binds arguments by position, so the first string is the one that would fill the lone `?`. Keeping only that value gives the statement the meaning it appears to have been written for. I'll trim each array to its first element and leave the SQL text, table names and the try/finally structure as they are.

On edge cases, a DELETE whose WHERE clause matches no rows is not an error, so trimming the array cannot make a delete fail just because the name is absent. The close order stays the same: database first, then helper. The same mismatch appears in other activities, including VamaoeupdohtwaqsnpyaybhmActivity, NxeoglkqpchjclqipoayobpkanActivity, StorageDemoActivity and StorageDemoActivity2. I'll fix them in the same sweep, and I still need to search the project for any other `execSQL` or query call whose placeholder count and argument array length differ.

A test should drive each affected handler against a fresh database and assert that no exception escapes. For the delete paths, it should insert a row with the kept name and a row with the dropped name, run the handler, and check that only the first is gone. A cheap static check would also help: count the `?` marks in each statement passed to `execSQL` and compare that to the length of its argument array. That keeps the mistake from coming back.